The language tag strip on the video list screen, and the DP and status lists too, builds each tag with an explicit cast of every language list entry to LangItem. This makes the code noisy and keeps an otherwise unneeded import. Tidy these spots so the tag-building code reads cleanly, with the same tags, ids, names and selection behaviour as today.

In ActivityVideoList, the loop that fills the tag list reads each entry of AppController's getPrimaryLangItems() twice. Each time it casts the entry to LangItem before calling getId() and getName(). The casts are probably left over from when the list was untyped. If getPrimaryLangItems() now returns a list typed to LangItem, the casts do nothing, and the LangItem import exists only to support them. I need to confirm the return types in AppController before I drop the casts, or the code won't compile. Once they go, I drop the import as well. The selection logic, with the first item selected, stays exactly as it is.

ActivityDpList with getSecondaryLangItems() and ActivityStatusList with getExtraLangItems() have the same pattern, so I clean them together. In ActivityVideoDetail there is a redundant int cast on the progress computation; tickCount * 100 / 15 already gives an int, so I remove that cast too. None of this changes behaviour, so the key check is that the project compiles. A quick test should confirm that the tags still come out in order with matching ids and names and only the first one selected.